The Compose content classes, including the music experience screen, check parameters and compare values through a helper with an unclear short name, b5.j, called as e, a and b. Anyone reading or changing this code has to find out what those one-letter calls do before they can trust a null check or an equality test. The music screen and its sibling content classes should express these checks through the standard Kotlin runtime calls, so that their intent is obvious. Behaviour must stay exactly the same: the same null failures and the same equality results, including when either side is null.

Today, MusicExperienceContent.invoke starts by calling b5.j.e on the AnimatedContent receiver with the label "$this$AnimatedContent". It uses b5.j.a in several places: the composite key hash checks for the outer node and for the column, row and box nodes, the two passes that match a UserPlaylist id against errorMessage, and the "top100_all" chart key test. It calls b5.j.b on the BannerInfo it reads from bannerState. The names give no hint of what they do. From the call shapes I read e as a parameter null check that takes a name, a as a null-tolerant equality, and b as a plain non-null assertion. That is probably right, but I need to confirm it against b5.j before I swap anything.

The need is readability and consistency. MovieDetailContent, LazyListContent2 and SearchScreenLambda are moving to the same convention in this change, so the music screen should match them. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and checkNotNull are what a reader expects to see at these sites, and they state the intent directly. I want to use those standard methods. Giving b5.j longer names or adding a local wrapper would still leave a project-specific indirection in place that readers would have to look up.

Semantics are the main risk. Intrinsics.areEqual returns true when both sides are null, returns false when only the first is null, and otherwise calls equals on the first argument. The key hash checks pass $composer.N() first. That value can be null or a boxed value, and compositeKeyHash is boxed on the other side. If b5.j.a were a plain equals on the first argument, a null from N() would have thrown before this change. With areEqual it simply counts as different. I should verify that b5.j.a is already null-safe, so this stays a pure rename. The playlist passes compare item.id with (String) errorMessage.getValue(), which may be null. The chart test compares albumState's value with a literal. Both rely on null-tolerant equality in the same way. checkNotNullParameter and checkNotNull throw NullPointerException. I should check that b5.j.e and b5.j.b fail in the same way, with the same message shape, because any caller that catches or logs these failures would otherwise notice a difference.

Beyond the call sites, the file needs the kotlin.jvm.internal.Intrinsics import. One comment in the SUGGESTED branch names b5.j.a as the test that accepts top100_all. That comment has to be updated so it doesn't name a helper the file no longer calls. The kotlin runtime has to be on the compile classpath for this module. That is probably already true, but I should confirm it. Once the other content classes are converted too, I should look for any remaining b5.j callers before deciding whether b5.j is still needed.

I shouldn't touch anything else. The composer group calls, X keys, padding choice and screen selection order all stay exactly as they are. Only the helper invocations, the Intrinsics import and that one comment change.

Tests should pin behaviour, not names. Passing a null AnimatedContent receiver should still raise NullPointerException. The key hash setter should run when $composer.C() is true, or when N() returns null or a different hash, and it should be skipped when N() equals the current hash. A playlist should be selected when its id equals the stored errorMessage value, and no playlist should be selected when that value is null and every id is non-null. A chart key of exactly "top100_all" should reach the chart list screen. A null banner value at the checkNotNull site should still fail rather than pass silently.